The click listener class named SwitchClickListener2 says nothing about what it does. It serves the detail screen's play button and the stream screen's categories control. It should carry a name that describes those roles, so readers of the screens wiring it up understand the behavior without opening the class.

Right now StreamFragment attaches SwitchClickListener2(1, this) to the app bar's categoriesLayout. ShowMovieDetailActivity attaches SwitchClickListener2(0, this) to tvPlay. The class comment says one class serves three targets: the action value picks the case, and the target must match the type that case casts to, or onClick throws ClassCastException. The name hides all of this. I'm renaming the class to PlayOrCategoryClickListener, after the two call sites above. The other choice is splitting it into one listener per target, which would remove the cast risk. But that touches more code than a naming problem calls for, so I'm doing a pure rename.

The constructor, the action codes 0 and 1, and the targets all stay exactly as they are. In this fragment, only the import and the categoriesLayout call change. Every other place that references the old name, including whatever uses the third case, still needs a search so the build doesn't break. Behavior is unchanged, so a test only needs to check that tapping categoriesLayout and tvPlay still triggers their same actions.